BaseFragment2 is the base class every screen fragment builds on, and it no longer fits the rest of the library. The app database, the product configuration, the current-ticket state, AppInfo and PhoneFormatter have been reworked, but the base class still calls their old forms. The new screens being added on top of it need it to build and behave correctly: the ticket-selection steps, the purchased-tickets list and the LogPay web page. AGB acceptance, the version-info dialog and the selected-ticket name should work against the current sources. Subclasses also need a safe way to find a view inside the fragment's own layout.

Today BaseFragment2 reads its config items, the AGB flags, the tariff server URL and the "has entries" check through AppDatabase. It gets the AGB type of the current ticket from AppContext.getInstance().getAgbType() and the selected ticket code from AppContext.getInstance().getTicketCode(index). It fills the version dialog from appInfo.getDetailInfo, getBuildNumber and ProductConfig.getTarifModelVersion. The rest of the library has moved on: the database is now HandyTicketDatabase, the product config exposes getDefaultAgb, getVersion and getItem, and the current ticket is an object from AppContext.getTicket() whose paramBits array holds one mask per tariff dimension. The new fragments already use these forms. For example, PsaParamFragment reads ticket.paramBits[param], and PurchasedTicketsFragment gets its data through HandyTicketDatabase.getInstance. The base class has to follow.

I'm bringing the base class onto the new APIs directly rather than adding compatibility shims on the old classes. A shim would keep two names for the same database and two sources for the AGB type, and the new fragments would mix them. Most replacements are one-to-one renames. getConfigItem, setConfigItem and getTarifByKvp keep their names on HandyTicketDatabase, so the AGB bitmask logic and the agb.html URL building stay as they are. In hasAcceptedAgbs the stored mask is still ANDed with the ticket's AGB bit, and acceptAgbs still ORs that bit in and writes the result back under "agbs". The only difference is that the bit now comes from ProductConfig.getInstance(getActivity()).getDefaultAgb().

Two replacements are not pure renames, and I need to be careful with them. hasDatabaseEntries now returns HandyTicketDatabase.hasValidUid() instead of a general "has entries". That means the device info in the version dialog appears only once a valid UID is stored. I think that matches the intent of "the database holds entries", but callers of hasDatabaseEntries elsewhere probably deserve a look. getSelectedTicketName now takes paramBits[0] from the current ticket and passes index 0 plus log2 of that mask to getItem. The comment there is updated to name getItem. If AppContext.getTicket() can be null at that point, this would fail where the old call might not have, so that path still needs a check. The build number in the dialog now comes from getVersionCode, and the tariff model line from ProductConfig.getVersion(). PhoneFormatter.format replaces unifyNumber, and the surrounding empty-number guard and caching stay unchanged.

I'm also adding a small findView(int id) helper. It looks up the id in getView() and returns null when the fragment has no view yet, for example before onCreateView has returned or after the view is destroyed. It sits next to findActivityView, which searches the activity instead. Subclasses get a lookup scoped to their own layout without repeating the null check, and they must treat a null result as "not yet created".

Beyond this file, every other user of AppDatabase, AppContext.getAgbType, getTicketCode, getProduct, getTarifModelVersion, getDetailInfo, getBuildNumber and unifyNumber needs the same migration. These are probably the other fragments, activities and dialogs. I'll track those down across the project so nothing still references the old names.

For tests, I want to pin down a few behaviours. hasAcceptedAgbs returns true only when the stored mask shares a bit with getDefaultAgb, for example stored 5 with type 4 gives true and with type 2 gives false. acceptAgbs ORs the default AGB bit into the stored value, also when the stored value is empty. The version text includes device info only when hasValidUid is true, and shows getVersionCode in parentheses. getSelectedTicketName resolves the item from paramBits[0]. findView returns null before the view exists and the child view afterwards.